Colour and drawable lookups across the app go through ResourceUtils.getColor2 and getDrawable2, alongside the plainly named getColor and getDrawable. Callers should use the plain names consistently, so there is one obvious way to fetch a resource colour or drawable and new code doesn't copy the odd variant.

In PickupDetailsViewHolder, when a title colour is present, the title, distance icon, time icon and nitroZSeparator all fall back to ResourceUtils.getColor2(R.color.z_text_color) through UiUtils.parseColorOrDefault. The same getColor2 pattern appears in many view holders, view models and ZToolBarActivity, and ZLabelCell also uses getDrawable2. I'm switching every such call to ResourceUtils.getColor and getDrawable with the same resource IDs. Each call keeps its surrounding logic: same condition, same fallback resource, same parse step.

This only holds if getColor and getDrawable behave like their "2" counterparts. I still need to check how each resolves the colour, for example which context or theme it reads, before swapping the calls everywhere. I should also find any remaining getColor2 or getDrawable2 callers across the project before deciding whether the "2" variants can go. A test should confirm that an unparsable title colour still falls back to z_text_color on the title and both icons, and that an unparsable separator colour falls back to it on nitroZSeparator.